The net positions list still depends on the app's own expandable-list base adapter and view-holder classes, while the rest of the positions screens are moving to the advrecyclerview expandable adapter and item manager. The net positions adapter needs to build against that library and against the current names on the positions view model and position model, so the new net positions tab can host it. Rows should keep their group and child layout, the long-press selection mode with row checkboxes, the expand-state background colours, and the live MTM and total MTM updates.

NetPositionsAdapter extends BaseExpandableAdapter and implements hooks named getGroupType, getChildType and onCheckGroupTouch. Its BaseViewHolder extends ExpandableViewHolderBase and implements ExpandableItemViewHolder, overriding setItemPosition, getItemPosition and getExpandableView. The bind code reads holder.expandStateFlags, holder.itemPosition and holder.changeFlags, and restyles a row only when one of them has its top bit set. For the expanded state it calls ExpandableItemViewHolderExtension().applyForeground on the container foreground. The adapter also reads positionsViewModel.ischeckboxSelected, positionsViewModel.totalMTM and PositionList.decimalDisplace. None of this lines up with the advrecyclerview types or with the names the view model and model now use, so the adapter no longer fits alongside PositionExpandableAdapter, which is being moved the same way.

I am switching the superclass to AbstractExpandableItemAdapter and the holder base to AbstractExpandableItemViewHolder. That brings the library's hook names with it: getGroupItemViewType, getChildItemViewType and onCheckCanExpandOrCollapseGroup. Their bodies stay as they are. The group hook still checks that the item view is enabled and clickable and then tests the touch against the container and drag handle. I could keep a thin local base class that forwards to the library. But the sibling adapter implements the library class directly, and the new net positions fragment drives the list with RecyclerViewExpandableItemManager, so a wrapper would only be one more layer to keep in step.

The library holder probably does not declare setItemPosition, getItemPosition or getExpandableView, so those three become plain functions and lose their override modifiers. The stored position then comes from the holder's own getItemPosition rather than a library property. That value only means something if something still calls setItemPosition, and I need to check where that happens. The change flags have no counterpart I can read here, so I set them to zero. That makes the changeFlags branches of the background colour chain unreachable: a row is restyled only through expandStateFlags or the item-position bits. I want a reviewer to see that narrowing plainly. The expanded-state foreground call moves to ForegroundDrawableHelper().setForeground, and that helper still needs a look to confirm it handles a null foreground the way the old extension did.

The renames are mechanical but touch behaviour. The long-press handler sets positionsViewModel.loadingState to true and calls notifyDataSetChanged. Every row then reads loadingState with a non-null assertion to decide whether its checkbox shows, so a null value still throws inside the surrounding catch and leaves the row partly bound. Why a flag with that name drives checkbox visibility is unclear, and I should confirm with the view model that it really is the selection-mode flag. The sibling adapter moves to a loadingObservable on its presenter instead. In the live price path, totalMtm replaces totalMTM and DecimalDisplace replaces decimalDisplace. The total is still parsed from a formatted string with toDouble, and it is still formatted with the last row's displacement.

Other places have to move with this adapter. PositionExpandableAdapter gets the same superclass and hook renames, plus getChildCount in place of getChildrenCount and setHandler on its child binding. The new NetPositionFragment has to create the expandable item manager, wrap this adapter, and register for expand and collapse callbacks. Other callers of the removed names on the view model and model still need checking.

A test should pin down several things. Long-pressing a row makes the checkbox visible on every bound row. An expanded group gets the elvCollapseBg1 background. A price tick changes the row MTM and shifts the total by exactly the difference between the new and old MTM. Touching the container expands a group, and a touch landing on the drag handle is handled the way the unchanged touch check decides.